When a download fails and a retry starts automatically, the task can look as if it has stopped while the retry is still going. The old attempt's cleanup marks it not running after the new attempt has already begun. The running flag should stay true for the whole retry, so status checks and guards see it correctly.

Right now, when an attempt fails and the task is not paused, cancelled or Complete, the code clears `running` and then starts a new thread on `this`. Clearing first is deliberate, so the new thread's run() gets past its guard at the top. But the old thread's finally block then sets `running = false` without condition. Since the retry thread has probably already set `running` back to true, that late write undoes it. Anything that reads `running`, such as status checks or another start request, then sees an idle task during an active retry, and a second concurrent run could probably slip in.

I'll add a local `retryStarted` flag, declared next to `tempFile`. I set it right before starting the retry thread, and the finally block clears `running` only when it is false. I'm not moving the `running = false` after thread start, because the retry thread would then hit the guard. Clearing `running` in finally before the retry starts doesn't fit either, since the retry is started inside the try. A test should fail the first attempt and check that `running` stays true until the retry finishes.